When a user taps a finished mission in the new-mission list, the app opens the mission's room. It already closes any running room screen first, but a running fruit game screen stays open behind the new room. The fruit screen should be closed as well, so that two live chat-room activities don't stack up.

Right now, the click handler for a mission item builds an intent carrying roomId and roseSelect. Before calling startActivity, it checks RoomLayoutInitActivity.mActivity and finishes it if it is non-null. IvpFruitActivity is also a room activity: it extends ChatRoomActivity and implements chat and audience host interfaces. The handler never looks at it. So if the user reaches the mission list from the fruit game, that game stays on the back stack with its own room session.

I'll copy the existing pattern. I'll import IvpFruitActivity, and if its static sInstance is non-null, finish it right after the RoomLayoutInitActivity check and before startActivity. I'll also update the comment so it mentions both activities. The null check matters because the fruit screen is usually not running. The fix only works if IvpFruitActivity sets sInstance when it is created and clears it when it is destroyed. I still need to check that. A test should open the fruit game, go to the mission list and tap a mission, then confirm that the fruit activity is finished and only the new room is left.